Activities still start the background service with bare numeric command codes such as 9, 1003, 5006 and 52. They also use hard-coded action strings and layout numbers, and they contain redundant casts. These magic values hide what each request means and can silently drift from what the service expects. Every call site should state its intent by name so the code is readable and stays in step with the service.

In this activity, the trans-line request builds an Intent to ".ddtService" with "iCmd" set to 9 and the payload in "sCmd". The two places that save or delete input and then ask the service to resend both pass "iCmd" 1003. Nothing at these call sites says what 9 or 1003 mean. SocThread already exposes named codes, and I'll refer to them here: M_TRANS_LINE for the trans-line query and UI_SEND_MSG for the send trigger. The values have to match exactly, and I still need to confirm in SocThread that M_TRANS_LINE is 9 and UI_SEND_MSG is 1003. Otherwise the service's dispatch changes behaviour. I'm not adding a local enum or local constants, because a second copy would bring the drift back.

I'm also dropping the redundant (View) cast on findViewById for m_divInfo, since the result is already a View. The same cleanup runs across the other activities. SearchTransLineActivity, SendMsgActivity and HomeActivity get the named command codes, including RE_CONNECT and M_APP_VER for 5006 and 52. The literal action strings become Intent.ACTION_CALL and Intent.ACTION_GET_CONTENT. In CitySelectActivity, -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. None of this should change behaviour. A check should show that each service start still delivers the same integer in "iCmd", and that the resend still fires after save and delete.